In CookieSigner, the loop that collects map values for signing stores each value in a variable named `key`. A comment has to warn that the name is wrong. The variable should carry an accurate name so the signing code reads correctly and the comment is no longer needed.

Right now the loop in CookieSigner walks the entry set and pulls `mapentry.getValue()` into a local called `key`. It replaces null with an empty string. When `encode` is set, it URL-decodes the string as UTF-8, and an UnsupportedEncodingException is only printed. Then it appends the string to `values`. The behaviour is fine, but the name contradicts what the variable holds. The comment that says so is a workaround for a bad name, not documentation. I'll rename the local to `value` and drop the comment. The null default, the decode step, the exception handling and the `values.add` call all stay exactly as they are. The same cleanup is going on elsewhere, such as the foreground flag that was misnamed as login state.

The rename is confined to this block and the variable is local, so nothing else in the project has to change. An existing test of the signing output, if there is one, should still pass unchanged. It is worth pinning down that a null map value still signs as an empty string. It should also confirm that an encoded value is decoded before it is added when `encode` is true.